PvtCorrelation no longer builds because the helper classes and setting fields it relies on have been renamed across the project. HashtableUtil and UnitConverter are gone, their helpers now live in AppUtils and NumericUtils, and the ParameterSettings fields now have generic names. The correlation should build again and give exactly the same results, with each input still read from the same setting as before.

Right now the constructor calls HashtableUtil.setIntBuffer when offset is 0. computeProperties reads seven inputs from ParameterSettings by their old names: depth, pressureGradient, temperature, salinity, oilGravity, gasGravity and gasOilRatio. At the end it converts gasOilRatio with UnitConverter.cubicMetersToCubicFeet. All three of those now point at names that no longer exist. BottomPanel already uses AppUtils and NumericUtils, ProjectSettings uses AppUtils, and PetroleumProperties uses NumericUtils.cubicMetersToCubicFeet. So I send the int-buffer call and the unit conversion to those classes and leave the logic alone.

The risky part is mapping the fields, since the new names say nothing about their meaning. The mapping should be depth to upperBound, pressureGradient to stepSize, temperature to lowerBound, salinity to limitB, oilGravity to scaleFactor, gasGravity to ratio and gasOilRatio to limitA. This fits BottomPanel's unit handling, which applies feet-to-meters to upperBound, Fahrenheit-to-Celsius to lowerBound and cubic-feet conversion to limitA. If two of these got swapped, the code would still compile and the results would quietly be wrong. Some local names are unclear, such as temprankine being read from the depth field, but I leave them as they are. A test should run computeProperties on a fixed settings object and check that the outputs, including the converted gasOilRatio, match the values produced before the rename.